The additional-services loader and its callback interface still use agent names: the loader is called `getAgents`, and the callbacks are `onLoadAgentModelsSuccess` and `onLoadAgentModelsFailure`. This makes callers easy to confuse with the real agents loader. Rename them so they say "additional services", with no change in behaviour.

Right now `FirebaseAddionalServices.getAgents` reads the `ADDIONAL_SERVICES` collection. On completion it reports `onLoadAgentModelsSuccess` with the filtered list, even when that list is empty. On failure it reports `onLoadAgentModelsFailure`. `FirebaseAgents` uses the same method and callback names with `AgentsResponseMvpView`. Someone reading `SelectAdditionalServiceDialog` or `NewOrOldFragment`, or the failures test, can't tell which loader is meant. The names probably came from copying the agents code.

This is a pure rename: the method becomes `getAdditionalServices`, and the callbacks become `onLoadAdditionalServicesSuccess` and `onLoadAdditionalServicesFailure`. I'm keeping the misspelled class and collection names, because the collection string is data in Firestore. Because the interface changes, every implementer has to change with it: the dialog, the anonymous view in the fragment, and the tests that look up callbacks by name. The `FirebaseAgents` entries in the failures test keep `onLoadAgentModelsFailure`. The tests should check that the new callback names fire: success with the IPTV and VoIP list, and failure when reads are refused.